The comment listener's method names do not match the events they report. A successful delete arrives as "replied", a failed post as "deleted", and a failed delete as "liked". Anyone reading or implementing the listener is misled about what each callback means. The names and parameters should describe the real events, with no change in visible behaviour.

Today `CommentActionListener` declares `onCommentDeleted`, `onCommentReplied` and `onCommentLiked`, each taking an id. The callbacks use them for other purposes. `PostCommentCallback.onHttpError` passes an error message into `onCommentDeleted`. `ActionCallback.onHttpError` passes a message into `onCommentLiked`, and `ActionCallback.onHttpSuccess` passes the deleted comment's id into `onCommentReplied`. In `WebActivity`, `onCommentReplied` decrements the count and calls `articleManager.deleteCommentOk`, while the other two only show error toasts. The interface comment also says these events carry an id, which is wrong for the two failures.

I am renaming rather than rerouting calls, because the toasts and the count update are already right for each event; only the labels are wrong. The listener gets `onCommentPostFailed(message)`, `onCommentDeleted(id)` and `onCommentDeleteFailed(message)`, and its doc comment is corrected. I move each `WebActivity` method body under its true name unchanged, including the existing toast strings. The two callbacks must call the new names, and any other implementer of the listener probably needs the same update.

A test should pin down three routings:
- A delete success reaches `onCommentDeleted` with the comment id.
- A delete HTTP error reaches `onCommentDeleteFailed` with the message.
- A post error reaches `onCommentPostFailed`.